In the app-open ad helper classes, two methods have names that say the opposite of what they do. `displayAdMobFiveInAd` does not display anything; it only starts loading an app-open ad with the stored ID. `LoadSDKInterstitialAd` does not load an interstitial; it only clears the pending-request flag. Readers keep getting confused about when an ad is actually shown. Please give these methods names that describe their real behaviour, in both group-two helpers, and keep runtime behaviour exactly as it is today.

Right now, when the app-open path runs in this class, it sets FBCreateRequestFlag1 to true. If an AppOpenID is stored, it calls displayAdMobFiveInAd, which only builds loadCallback1 and calls AppOpenAd.load. If no ID is stored, it calls LoadSDKInterstitialAd, whose body only sets FBCreateRequestFlag1 back to false. The load-failure callback also calls LoadSDKInterstitialAd to end the pending state, and earlier openAd1 is left in place. Neither name fits what the method does, and the Javadoc and inline comments repeat the misleading names. The problem is naming only; the logic is fine.

I'll rename displayAdMobFiveInAd to loadAppOpenAd and LoadSDKInterstitialAd to clearRequestFlag. I'll update each call site, the Javadoc on FBCreateRequestFlag1 and the inline comment next to the empty-ID branch. The sibling AllPriorityBetaAdsGroupTwo class has the same pair of methods, so it gets the same renames. It also has a pointless local alias for loadCallback, and I'll pass loadCallback directly. I'm renaming rather than restructuring or merging the two classes because the ask is clarity with no behaviour change.

LoadSDKInterstitialAd is public, so there are probably callers outside these two files. I still need to grep the project for the old name, along with any reflective or string references, before removing it. The rename leaves bodies, flags and ordering untouched. A check should confirm three things: FBCreateRequestFlag1 becomes false when the ID is empty, it becomes false on load failure, and it stays true while a load is in flight.